Our list view holders all receive a bare DiffItem in bindItemOnBinding and cast it by hand. A mismatch only shows up as a ClassCastException at runtime, and the holders use several inconsistent signatures. The base holder should declare which item type each holder binds, so every bind receives a correctly typed item. The QnA filter header's two choice dialogs should also be reachable from tests within the module.

Today QnaFilterViewHolder extends BindingViewHolder<QnaHeaderBinding>. Its bindItemOnBinding takes a DiffItem and casts it to VipItemQnaResult.VipItemQnaQuerySelectListItem before building a QnaHeaderBinder. Other holders vary: some extend the raw BindingViewHolder with a ViewBinding parameter, and some use the extension-receiver form with a DiffItem. Nothing ties a holder to its item type at compile time. I want BindingViewHolder to take the item type as its first type argument, next to the binding type. Then each override can declare its real item and binding types. I'm not leaving the manual casts as the only check and adding a wrapper per holder, because one generic base is simpler. The existing casts become redundant but harmless, so I can keep them for now. Items of the wrong type probably now fail wherever the base class narrows them.

All subclasses must move to the two-argument form together, or the build breaks. The receiver-style overrides become plain overrides using with(binding). I'm also relaxing typeChoiceDialog and statusChoiceDialog from private to internal, and keeping them lazy. A test should check that binding a query-select item still configures the header, and that options with a null typeCode leave the selection unchanged.